The vertical-scroll helpers, the scroll modifier and the remembered scroll state, currently live in a catch-all class called ModifierUtils. Screens such as the story editor, support links, change mobile number and the contract status screens call them from there. These helpers belong with the other per-concern modifier classes in app.fetch, such as PaddingKt, SizeKt and BackgroundKt. Every call site should reach scrolling through a scroll-specific home. Scrolling behaviour must not change.

Right now the story editor's content section builds its root column modifier by taking a full-size, background-tinted modifier and passing it to ModifierUtils.verticalScroll. It passes a state from ModifierUtils.rememberScrollState(composer), plus false and the mask 14. Padding, size and background already come from per-concern classes in app.fetch, so the odd one out is ModifierUtils. Its generic name hides what it does, and it will probably keep collecting unrelated helpers. I want the scroll functions to live in ScrollKt, next to PaddingKt and SizeKt. In this file that means swapping the import and pointing both calls at ScrollKt. The arguments, the false flag and the 14 mask stay exactly as they are. I could keep ModifierUtils as a forwarding shim, but that leaves two names for one thing, so I'd rather move every caller now.

The same substitution applies to the support links, change mobile number, contract status (not used and unknown), contract detail general section and subject info screens. Other files I haven't opened yet probably need it too. The subject info screen caps its HTML area at 300dp with SizeKt.heightIn and uses ModifierUtils to scroll past that, so its import needs checking as well. Once every caller is moved, I'll search for any remaining references to ModifierUtils before deleting or shrinking it. A test should confirm that these screens still scroll vertically and that their scroll state survives recomposition, which shows the signatures carried over unchanged.